The friend request holder no longer compiles against the shared list adapter. It still reads the adapter's rows through a `data` property, and the adapter no longer exposes that property. Accepting or declining a friend request should build again and behave exactly as it does now.

Both the decline and accept callbacks remove the handled request from `mAdapter.data` at the position captured when the holder was bound. They then call `notifyDataSetChanged` and toast the server message. The shared adapter's API has probably moved away from Java-style property access, so `data` no longer resolves. The other callers point the same way: `dataSize` becomes `getDataSize()`, and `addDataAll` now wants a mutable list. The accessor callers can reach now is `getData()`.

The smallest fix is to call `getData().removeAt(position)` in both places and leave the full-list redraw as it is. I could switch to a single-item removal notice or look up the entity's current index, but that would change behaviour and should be a separate decision. A test should check that accepting or declining a request removes that row and shows the server's message.